The song-search test taps the first result by its `R.id.btn` button and whatever text that button happens to carry. It should tap the result row by the label a user actually sees, the "listen top song" string. Then the test exercises real user behaviour and keeps working as the row's internal layout changes.

Right now the test grabs `songs.getChildAt(0)` from `search_song_listview`, looks up `R.id.btn` inside it, casts that to a `TextView` and reads its text back. It then passes that same view and text to `MediaTestEnv.click`. That is circular: the test clicks a view because of what the view says about itself, so it never checks that the row shows the label a user expects. It also ties the test to a specific view id and to the view being a `TextView`.

I'll search the whole first row for `picker.getString(R.string.listen_top_song)` and click that. The check then uses the resource string and follows any layout change. The `TextView` import is no longer needed.

The test should still pin down that tapping the row sends a message that reaches `chat.received`. If the label is missing, `MediaTestEnv.click` should fail, which is the failure I want.